The nav type for the optional AddEmployeeResult argument no longer fits the current Compose Destinations DestinationsNavType contract. Its overrides use unclear one-letter names with an older parameter order, and it passes a boolean to the base constructor. It also cannot turn a value back into route text, so navigating with this argument, including a null one, is not reliably supported. It should implement the library's current contract, round-trip values through the route, and keep storing the argument as a Parcelable in bundles and saved state.

Today the class overrides a(key, bundle) to read the Parcelable, d(value) to parse route text, e to put into a Bundle, h to read from a SavedStateHandle, and i to write back through handle.e(value, key). That last call takes the value before the key. Route parsing treats "\u0002null\u0003" as null. Anything else goes through serializer.a and a non-null cast, so a serializer result of null throws rather than passing as a missing argument. Nothing produces route text from a value. These names and signatures don't match the library's named methods, so the class has to move to get(bundle, key), parseValue, put, and the SavedStateHandle get and put. It should call fromRouteString on the serializer and use handle.set(key, value). The boolean constructor argument is probably not part of the base constructor I'm targeting; I still need to confirm that.

I also need a way to serialize a value into the route. For null I'll emit "%02null%03", which is probably the percent-encoded form of the marker parseValue compares against once the route is decoded. For a non-null value I'll pass toRouteString through encodeForRoute, so characters in the serializer output survive in a route segment. I'm following the same pattern the sibling nav types use (Resume, TimeOffViewType, Role, Availability) rather than a separate encoding per class. The KDoc still mentions serializer.a, so it needs updating to fromRouteString.

Tests should pin several things. A non-null AddEmployeeResult should survive the route round trip: serialize, decode, then parseValue. A null value should come back as null through the marker. Bundle put and get should return the same instance. The SavedStateHandle write should store under the key and not swap key and value.